A ScalingLayout driven by ScalingLayoutBehavior misbehaves when the AppBarLayout it depends on has no scroll range, for example an empty bar. It should stay collapsed at its first laid-out width, but its progress comes out as a meaningless value instead.

In onDependentViewChanged, ScalingLayoutBehavior sets progress to minus the bar's y divided by getTotalScrollRange(). That works while the range is positive, but an AppBarLayout with no scrollable children reports a range of 0. With y at 0 that is 0/0, which is NaN, and any other y gives an infinity. setProgress then probably turns that into a nonsense state or width. A bar that cannot scroll has nothing to collapse, so I pin progress at 0 when the range is 0 rather than clamping the quotient afterwards. Clamping would still have to deal with NaN. The translationY line already compares y plus the range against half the child's height without dividing, so it needs no guard.

The test builds a CoordinatorLayout holding an empty AppBarLayout and a ScalingLayout that is 160 wide, 40 tall and uses the behavior. After the main looper idles, it checks that the state is COLLAPSED and the width is still 160.